Across the codebase, empty-string checks go through a helper class named StringUtils2 in com.ali.yulebao.utils. That name is unclear. Callers such as this web-view fragment should use the plainly named StringUtils in the same package instead, so the string utilities are consistent and easy to find.

In this fragment, StringUtils2.isEmpty runs in two places. appendUrlSpm uses it to return the url unchanged when either the url or the source spm is empty. processEvent uses it to bail out when the event is null or has no eventType. Many other classes use the same helper for the same kind of guard, including the title bars, WatlasFragment's enterPage and leavePage, UtTracker, JsonUtil, CheckVersionHelper, UpdateManager and the navigator module. I want every caller on StringUtils. I'll swap the import and the call sites here and leave the surrounding logic alone.

The risk is behavioural. These guards rely on isEmpty's meaning, for example whether null counts as empty, and I haven't confirmed that StringUtils.isEmpty agrees with StringUtils2.isEmpty on null, "" and whitespace-only input. That needs a check before the rename. Some of these files also import android.text.TextUtils, but I'll keep the project helper so the code stays uniform. The remaining StringUtils2 references elsewhere probably need the same treatment before the class can go away. A test should pin appendUrlSpm returning the input for a null or empty url or spm, and processEvent ignoring an event with an empty eventType.